The message receiver handler, along with several sibling classes in the messaging module, is cluttered with local variables that copy the class TAG into throwaway strings (str, str2, str3, str4) and are never read. They add noise to every early-return and logging path, trigger unused-variable warnings, and make the dispatch and receive logic harder to follow. Please remove these dead assignments so the code reads cleanly. Message handling must stay the same: acceptance, skipping, duplicate detection and notification all behave as they do today.

In MessageReceiverHandler, dispatchNewIMMessage, the default branch of the service-type switch, handleMessageSkip and handleNotifyMessageRecv each assign TAG to a local String that nothing reads. In dispatchNewIMMessage one such local sits in the early return for a serviceType other than 9. Another sits in the else branch for unsupported content types. Each is a plain field read stored into a local with no side effect, so it contributes nothing. It probably remains from log calls that were taken out while the local feeding them was left in place.

The simplest fix is to delete those locals and nothing else. I could instead restore real logging by passing TAG to a logger next to the built strings, but that changes runtime output and goes beyond this cleanup. The neighbouring unused values, such as the builder strings, str3 and the Helpers.concatInt and newBuilderOf calls, stay as they are. Those calls may run code inside Helpers, so removing them is not provably neutral. Their cleanup, if wanted, belongs in a separate step where I can check what Helpers does.

The edge cases are the early returns. The branch that drops a non-9 service type must still return before building any message data. The empty-text check in handleNotifyMessageRecv must still return before the duplicate check. The duplicate path must still set the skipped reason to 2. With the local gone, each guarded block either holds only a return or keeps its other statements, and control flow does not change. The same pattern turns up in ParcelUtils, CommonUtils, CaasProcessIdManager, StoryFileCopyToLocalTask, MessageReceiver, HwMsgManager and AdvancedCommonUtils, so I am clearing it across those classes together. I still need to confirm that TAG stays referenced somewhere in each class, or that an unused constant is acceptable.

Tests should fix the behaviour in place. A non-9 service type posts nothing. An empty-text message is ignored. A duplicate global message id is recorded as skipped with reason 2. A valid text message is stored and marked read only when storing and notifying succeed.